The application now does real work when it starts: it initialises remote config, creates the VPN manager (which activates and fetches the server list) and starts the invite bonus tasks. Because each test gets a new application, that startup work leaks into the test support's reset. Threads from an earlier test can still be running or leave their "running" marks set, and preferences and files from one test carry into the next. Each test should begin from a clean state, as on a fresh install, with no background work left over and no leftover state.

Right now reset() stops any VPN, rebuilds the service host, and then waits for ActivateThread.isRunning() and ServerListFetcher.getRunning() to turn false, with a 30000 ms limit. After that it nulls the SDK singletons. The helper that builds a VpnManager with no active network works differently. It waits only for the TaskExecutor pool to have no active tasks and an empty queue, with a 10000 ms limit. Both waits are weaker now that AppContext.onCreate kicks off activation and the server fetch itself. The static running flags do not tell us whether a thread is alive. A thread that is cut short when its test ends can leave the flag true, and then the wait stalls until the timeout. That stale flag can also make the next test's activation or fetch believe one is already running.

So I'll put the waiting in one shared helper, awaitBackground, and use it in both places. It checks for live threads, going through Thread.getAllStackTraces() and failing while any thread is an ActivateThread or a ServerListFetcher. It also requires the pool to be idle. Once that holds, it sets both classes' "running" statics back to false. I prefer checking the threads over trusting the flags because the flags are exactly what goes wrong. I clear the flags only after the threads are gone so that no live thread can set one again. The manager helper now also gets the 30000 ms limit, because application startup can put activation work in the pool.

To get a fresh install, reset also deletes the files in the app's files and cache directories. It handles a null from listFiles and deletes only the top-level entries. A non-empty subdirectory would probably survive, and if the app ever creates one that needs a look. It also nulls PreferenceStore's singleton so that preferences are read again from the cleared storage. This happens after the wait, so no background thread is still writing.

Tests that depend on config or cached state now start clean. The rescue-mode test in ServerListFetcherTest can publish its own remote config and assert an exact number of pinged servers. A useful check is that two tests in a row which each start the application both reach a clean reset quickly, without hitting the timeout.